The chat bubble position names HEAD and TAIL are confusing. In a chat UI, "tail" usually means the little pointer on a speech bubble, not the last message in a group. Both the left-side and self message composables switch on these names. I want the grouping positions renamed to START and END, so the enum reads plainly as first, middle and last in a run of messages. The bubble shapes and animations must look exactly the same afterwards. Comments that mention the old names should be updated too, so readers are not misled.

Right now `LeftChatMessage` and `SelfChatMessage` each branch on `ChatPosition` twice. The first branch feeds `animateDpAsState` for the animated bottom corner: 18.dp for SINGLE and for the last bubble in a group, and 6.dp for the first and middle bubbles. The second branch builds the `RoundedCornerShape`. Its top corner on the sender's side is 0.dp for SINGLE and the first bubble, and 6.dp for MIDDLE and the last bubble. The enum values for first and last are currently HEAD and TAIL.

The trouble is the naming, not the behaviour. "Tail" collides with the speech-bubble tail idea, and the comment in `LeftChatMessage` already has to spell out which positions count as a group's first bubble and which as continuations. START and END describe where a message sits in a run without that ambiguity. So I rename the enum constants and leave every dp value alone.

I could add START and END as new constants and keep HEAD and TAIL as deprecated aliases. Kotlin enums can't alias constants, though, so that would mean extra entries that every `when` has to handle. I could also remap the values in a companion, but that only adds indirection. A straight rename is cleaner. All four `when` expressions here are exhaustive over the enum without an `else`, so the compiler flags every site I miss. That is a good reason not to add an `else` branch while I'm in here.

The enum declaration itself probably lives in another file, and I'll rename the constants there. Whatever code computes a message's position from its neighbours also needs updating, along with previews and any sample or demo screens that pass HEAD or TAIL explicitly. I should search the project for both identifiers, including string usages. If `ChatPosition` is serialized by name, or its `name` is used anywhere, a rename changes that output, and that needs a look. These composables are `public`, so the enum probably is too, and downstream callers would break. That is an API change worth noting in release notes.

The mapping has to stay one-to-one. HEAD becomes START with 6.dp animated bottom and the sharp 0.dp top. TAIL becomes END with 18.dp bottom and the 6.dp top. In `SelfChatMessage` the animated value is still named `bottomStart` but drives `bottomEnd`. That name is unclear, and the comment there already explains the mirroring. I'll leave it as is to keep this change a pure rename. The comment in `LeftChatMessage` listing the positions gets updated to the new names, and its stated corner result for a SINGLE bubble, 0/18/18/18, stays accurate.

For tests, the most useful check pins the shape produced for each position in both composables. That could be a screenshot test across SINGLE, START, MIDDLE and END, or a unit test on a shape-selection helper if one exists. Either way it confirms the corners match what HEAD and TAIL produced before. A test on the grouping logic should assert that a run of three messages yields START, MIDDLE, END and that a lone message yields SINGLE.